Some MessageStore methods store a call's result in a local variable only to return it on the next line. addTextGroupMessage and setGroupMessageFlag both do this. The wanted outcome is that each returns the call's result directly, with behaviour unchanged, so the code is shorter and easier to read.

In MessageStore, addTextGroupMessage calls insertTextGroupMessage with System.currentTimeMillis() as the sent date. It stores the result in msgId and then returns msgId. setGroupMessageFlag does the same with the boolean from GroupMessageDb.markMessageOperateAsRead, holding it in ret first. Neither local is logged, checked or changed before it is returned, so each is noise. The same cleanup is being done across the messaging code: the transfer methods, FavoriteMessageTable.deleteFavorite, and the NodeSciAdapter file-message wrappers. MessageStore should match them.

I only fold each return into a single statement. The arguments and their order stay exactly the same, and so does the point where the timestamp is taken. I see no edge cases, because the return types and evaluation order are unchanged. No callers need to change. If existing tests cover these methods, they should still pass. A test, if one is wanted, only needs to confirm that each method returns what its delegate returns.